The installed-app detail screen crashes when a download progress or "finished" broadcast arrives before the user has tapped update. This happens when a download started elsewhere in the app is running, because the screen listens to the same broadcasts. The screen should ignore such broadcasts for its progress dialog instead of crashing. It also should not react to same-named broadcasts sent by other apps. On Android 13 and later, the screen's listener should accept only broadcasts from within the app. Older Android versions must keep working as they do now.

InstalledApkDetailActivity registers mReceiver for the plain action strings "ACTION_UPDATE" and "ACTION_FINISHED" using the two-argument registerReceiver. On ACTION_UPDATE the receiver calls pdialog.setProgress unconditionally. On ACTION_FINISHED it calls setProgress(100) and dismiss before moving on to the downloaded file. pdialog is only created once the user starts an update from this screen. A download started from somewhere else, probably the list screen that registers for the same actions, still broadcasts progress. If that reaches this activity first, pdialog is null and the receiver throws.

I'll guard each use of pdialog with a null check rather than creating the dialog eagerly. Showing a dialog for a download the user didn't start here would be wrong. The rest of the ACTION_FINISHED branch stays as it is: the toast, then the downloads-directory handling built from info.getAppName(). That means info from the "fileInfo" extra is still read, and I'm not changing that in this pass.

For outside senders, Android 13 (API 33) provides Context.RECEIVER_NOT_EXPORTED. I'll branch on Build.VERSION.SDK_INT >= 33, and below that keep the old call, which needs importing android.os.Build. InstalledApkActivity registers the same filter, so it gets the same version branch. Whatever sends these broadcasts, probably a download service, still needs a look to confirm it stays inside the app.

A test should send ACTION_UPDATE and ACTION_FINISHED to the detail activity before any update is started, and confirm there is no crash. It should also check that the dialog still advances and dismisses during a normal update.